When the server rejects the payment update during the premium purchase flow, the payment screen silently stops. No message is shown and the screen is not closed, so the user is left stuck with no idea what happened. The user should instead see a general server error message, the screen should close, and they should remain unsubscribed.

Today the error handler in PMTStartPaymentActivity reports only messages that start with "phone" and contain "@@", via showServerError. Every other error ends the flow with no feedback. The wrapper callbacks that forward the update and the saved-token results also do not override onError, so a failure at those steps probably never reaches the outer handler at all. That is why a failing update-payment call leaves the screen hanging.

I will keep the "phone"/"@@" branch as it is, since it reopens the details dialog. In an else branch, on the UI thread, I will show owner.errorMessage as a toast and then finish the activity. Both wrappers need onError overrides that pass the exception to the wrapped callback, so the failure actually arrives there. A null message should also fall into the general branch.

The test signs in, makes the update-payment endpoint fail, and starts payment from the plan list. It waits for the activity to finish, then checks that the latest toast reads "Error from the server, please try later." and that the user is still not subscribed.